The log-scanning helper `logs(int x)` is hard to read and check. It walks the area by stepping one block object around, and the outer step undoes the inner walk with a magic offset. The search area, order and output should stay the same, but the code should be easy to verify and change.

Right now `logs` starts a `Block` at (x - 9, 0, -9). The inner loop advances it in z until `getZ()` passes 9, which leaves it at z = 10. The outer step then calls `getRelative(1, 0, -19)` to move one column over and rewind z to -9. For each block it checks heights 1 through 8 via `getRelative(0, y, 0)` against type id 17. As far as I can trace, this covers x - 9..x + 9, z -9..9, y 1..8. But it only works because the inner loop mutates the outer loop's variable, and the -19 has to match the z bounds exactly. Widening the range and forgetting that constant would quietly skew the scan.

I'll switch to plain integer loops: `dx` from -9 to 9, `z` from -9 to 9, `y` from 1 to 8. Each position is fetched with `world.getBlockAt(x + dx, y, z)`. That keeps the x-then-z-then-y order, so the appended locations come out in the same sequence. A test should place type-17 blocks at corners such as (x - 9, 1, -9) and (x + 9, 8, 9), plus blocks just outside at y = 0, y = 9 and z = 10. Only the inside ones should be reported, in order.